The profile-loading loops in SA_NRAC_E2ARSWDPEC_XP3 copy each loop filename into a throwaway local before building the path, for both the energy and the price profiles. This clutters the code. Tidy these loops as part of the naming cleanup across the experiment classes, without changing behaviour.

In both the energy and price loops, each iteration copies `file` into `original_file_name` and then concatenates it onto `original_profils_path_file` to get `profil_path_file`. The copy is never used again, so it is pure noise. The name also collides visually with the `original_file_name` parameter that the other experiment constructors and methods use for the variable file, and a reader could mistake one for the other. I will build the path straight from `file` and drop the local.

The other option is to keep the local under a clearer name. Since it is used exactly once, inlining it is simpler. The resulting path string is identical, so reading, parsing and indexing stay as they are. This is the same sort of tidy-up I'm applying to the sibling classes: renaming split arrays and inlining one-shot `File` and `Runtime` locals. No test should change behaviour. An existing run of the experiment that loads both profile sets should still read the same values.